The login screen code in LoginActivity is hard to read because several callbacks and locals have meaningless names. The one-click phone auth UI click listener takes parameters called s, context and s1. The auth UI config local is called authUIConfig1 even though there is only one. The QQ login listener overrides use p0 for the response, the error and the warning code. A reader has to guess what each value is. Please give these descriptive names that say what they hold. Login behaviour must not change at all.

In LoginActivity, the click listener passed to mPhoneNumberAuthHelper?.setUIClickListener receives an event code, a context and a JSON payload. When the code equals "700003", which the existing comment ties to the privacy checkbox state, the listener parses the payload into a JSONObject and reads isChecked. Right now those values are named s, context and s1, so the check `s == "700003"` and the null test on s1 say nothing about intent. I'll rename them to code and jsonString, keeping context as it is. The null guard and the getBoolean("isChecked") call stay as they are.

The AuthUIConfig builder result is stored in authUIConfig1 and used once, in the `let` block that assigns uiConfig and calls setAuthUIConfig. The trailing 1 suggests a second config that doesn't exist, so I'll name it authUIConfig. It's a local, so only that one `let` reference needs updating. In loginQQ, the anonymous IUiListener overrides onComplete, onError and onWarning with p0 parameters. I'll name them response, error and code. Kotlin allows an override to use parameter names different from the interface's. At worst the compiler may warn about the mismatch with the supertype names, and call sites are unaffected.

I'm only renaming names, not touching types, nullability or control flow. So dismissLoadingDialog, the optString("openid") extraction and the getThirdLogin call behave exactly as before. A broader cleanup, such as restyling the cramped `if(jsonString!=null)` expression or fixing the commented Chinese text, would go beyond what's asked, so I'll leave it for now. These are locals and lambda parameters, so no other file should need changes, though a quick project search for authUIConfig1 is cheap. The useful check is that the project still compiles. A manual run should confirm that toggling the privacy checkbox still updates isChecked and that QQ login still reaches getThirdLogin with the openid.